The nearest-point search in the fast HLOC chart drawing code is hard to read and review. For each focus mode (x-value, y-value, and combined x/y), the pixel positions of a data point are held in temporaries named tmp, tmp2, tmp3 and tmp4. These names do not say which axis each value came from, which makes it hard to check that the inverted-axis case swaps the coordinates correctly. The names should say which axis each pixel belongs to, and hit-testing behaviour must not change.

Inside the switch on focus, each branch converts the point's data coordinates to pixels with xaxis.toPixel or yaxis.toPixel. It then compares the result against px or py, swapping which pointer coordinate it uses when the chart is inverted. The logic depends on knowing which temporary holds the x pixel and which holds the y pixel. With tmp3 and tmp4 in the default branch, a reader has to trace back each time to confirm that dist_x = tmp4 - px really means "y pixel against pointer x" when inverted. I want names that make that swap obvious at a glance, so I'll use pix_x for anything from the x axis and pix_y for anything from the y axis.

Java cases without braces share one scope for the whole switch block. So once pix_x is declared in case 1 and pix_y in case 2, redeclaring them in the default branch would fail to compile. Rather than wrapping each case in braces or inventing a third pair of names, I'll declare them where they first appear and only assign them in the default branch. That is legal because each branch assigns before it reads, so definite assignment holds on every path into the reads.

Nothing else should move. The abs in modes 1 and 2, the signed differences in the default branch, the dsq assignments and the comments on inversion and minSq all stay as they are. This is a rename only. Any test should pin down that the nearest-point result for each of the three modes, with and without inversion, is identical before and after.